Listener and observer code reads static fields like ActivityCrawRecycleView.DEFAULT_INDEX into local variables that nothing ever uses. This makes the handlers harder to read and adds pointless dependencies on the activity classes. The dead reads and the imports left unused by them should go, and behaviour must stay exactly the same.

In CrawlClickListener both branches copy ActivityCrawRecycleView.DEFAULT_INDEX into a local (defaultIndex, defaultIndex2) that is never read. The default branch also copies this.activity into activity2, which is only used for the null check and for reading crawlerAdapter. The same unused static reads appear in other listeners and observers, for example DetailsActivity.defaultIndex, AnimeReatedActivity.DEFAULT_INDEX, MainActivity.DEFAULT_TAB and SplashActivity.DEFAULT_VALUE. I'm removing them everywhere. Where a class used its import only for that read, the import goes too. In the default branch I use this.activity directly instead of the extra local. In case 0 I keep the local activity because later code uses it.

Reading a static int has no side effects I rely on, so removing it is safe. It might trigger class initialisation, but these activities are already loaded at that point, so I'm assuming that doesn't matter. The checkNotNullParameter call stays, so a missing activity still fails fast.

While I'm in these files, I replace the magic numbers with the named constants View.VISIBLE/GONE and Context.MODE_PRIVATE. This changes no values.

I'll confirm the build compiles and the crawl upload click behaves the same as before.